When a user enters a live room while the IM session is logged out, for example right after an app launch or a reconnect before the IM login has finished, the room comes up but the user never ends up in the room's world chat room. World messages and headlines then don't reach that user. Entering a room while IM is logged out should, once IM has logged in, leave the user joined to the world chat room, just as happens when IM is already logged in at entry. This should also be covered by a test.

The world chat room id comes from the room's data, `roomBean.world_chat_room.nim_chat_room_id`, which `LantaRenManager` holds once the room loads. When IM is already logged in at entry, the user ends up in that world room. When IM is logged out at entry, the join probably runs too early, or is skipped because IM isn't ready. Nothing seems to retry it once `IMManager` finishes its login, so the user is stranded outside the world room. I still need to confirm where the join is triggered. My guess is it is in the room entry or activity setup, gated on login state.

The fix I want is for the world-room join to wait on the IM login, or be replayed when it completes, so that it no longer depends on the order of entry and login. One option is to make entry wait until IM is logged in, but that would block the room UI on IM. I'd rather hook the join onto the login success path whenever a room with a world chat room is active. Edge cases: the room may be left before IM login finishes, in which case nothing should join. Login may complete before `roomBean` arrives, in which case the join should happen as soon as both are ready. A later re-login should not join twice, and should not fail when it does.

The test starts the chat service, explicitly calls `AuthService.logout()`, logs in to the test server, and enters room 7001 through `RoomEntryManager.enterRoom`. It then builds the started `LantaRenActivity` and waits until `roomBean` is set and `IMManager.isLoggedOut()` is false. Last, it polls `ChatRoomService.fetchRoomMembersByIds` on the world room id for the current accid until the result is non-empty. That proves actual membership, not just that a join call was made.